The feedback host address lives as a public mutable field on the feedback sender. The tracker sender reaches into the feedback sender's class just to learn where to post its reports, and tests switch hosts by reassigning that field. The address belongs with the other service base URLs the API layer keeps. That way the tracker and feedback paths, and anything that redirects them, share one place rather than depending on the sender class.

Right now FeedbackSender declares a public static feedbackHost set to the feedback host root, and builds every request from it. The form posts to feedbackHost plus "feedback/form", the gzip upload goes to "feedback/upload", and getCDNInfo resolves the host part of that URL to an IP. TrackerSender imports FeedbackSender only to read FeedbackSender.feedbackHost for its "tracker/form" and "tracker/upload" calls. LogRecordTest's setUp points the field at the test backend. ApiUrls already holds the other base URLs, though those are protected. So I add a public static feedbackUrl there with the same default value, and point all four request builders and getCDNInfo at it.

It has to be public and still mutable, because the test reassigns it before each run. I keep the trailing slash, since every caller appends a relative path. The request paths, the "A00000" success check and getCDNInfo's empty-string fallback stay as they are. Besides the two senders, LogRecordTest's setUp has to switch to ApiUrls.feedbackUrl. Any other code that still names FeedbackSender.feedbackHost probably needs a search. A test should confirm that setting ApiUrls.feedbackUrl sends both the feedback and tracker form and upload requests to the test backend.